When a receiver stops a C-FIND early, two places in the network code each carry their own copy of the cancel-and-drain sequence. They could drift apart. Any fix to how a stopped query clears its leftover responses from a reused association would then have to be made twice. One shared behaviour is wanted.

Today, when gotOne returns false, this loop sends a C-CANCEL built from the request with Command.createCCancel. It then reads commands while the status in element 2304 is C_FIND_PENDING_OK or C_FIND_PENDING_WARNING, and reads a data set after each pending one. It stops at the first non-pending status. The CFind class has the same block almost word for word. I'll move it into a static helper in NWUtils, which already holds association utilities. Both call sites will use it, and they drop their Command import.

The helper takes the request as a DicomObject and casts it to Command, the same as the callers do now. The pending constants are referenced through cfind, and I should check they resolve from there. Behaviour must stay the same. A test should stop a query after the first match and check that the next query on the same association sees only its own responses.